When a draft card is updated through `SyriBexHub.updateCard`, the card is removed from the dynamic-card content table instead of being saved. Edits to a draft make the draft disappear. Updating a draft card should store its current state so later finds and listings return it.

Right now `SyriBexHub.updateCard` calls `remove()` on the cache store. In the `IxraRenCache` implementation inside `SyriBexManager`, that runs `deleteWhere` on `COL_CARD_ID` with the draft's id. So any caller that means to persist a changed draft instead deletes its row. Afterwards `find` and `getAll` no longer return it. The cache interface has no write operation for draft cards at all, which is probably why `remove` got used here. I want to replace `remove` on `IxraRenCache` with an `update` that calls `SyriBexContentDBUtil.replaceEntity`. That way a new card is inserted and an existing one is overwritten in one call, without checking for the row first. The comment in `find` that lists which methods use the content table has to change too, as does the javadoc on `updateCard`.

A null draft is still passed straight through, as before. I still need to check how `replaceEntity` handles null, and whether any other callers of `remove` or other implementations of `IxraRenCache` have to change. A test should call `updateCard` with a modified draft and then check that `find` by its id returns the new fields and that `getAll` still contains the card.